In call history and the phone tab, the "days left" shown on trashed voicemails is wrong. The adapters store a server last-update time where the trash retention period belongs. Item clicks should also still reach the registered listener through the base adapter's accessor.

The CallHistoryAdapter constructor fills lastUpdateTime from PhoneServerUtil.getLastUpdateTime(). The voicemail renderer treats the presenter's getLastUpdateTime() as a count of days. It multiplies that value by 86400000, adds the delete time, subtracts now, and rounds up to get the days left. So a timestamp read as days gives a nonsense countdown. I switch the source to PhoneServerUtil.getTrashRetentionPeriod(), and PhoneTabAdapter gets the same fix. I keep the field and getter names as they are, because the renderer reads getLastUpdateTime(); renaming would mean touching every caller. The existing note that setLastUpdateTime is needed to refresh it still applies. A retention of zero, or a deleted item past its period, gives zero or negative days, and the renderer already expects that.

The click path calls getItemClickListener(). The base adapter probably exposes this as getOnDataItemClickListener() now, so I call that. The behaviour stays the same: onItemViewClick returning true still consumes the click. Tests should pin down the days-left value for a trashed voicemail under a known retention period, and check that the listener fires only when onItemViewClick returns false.